When the Dart side of the companion device pairing bridge replies to a call from native code with an error, the Kotlin side treats it as success, because a reply is accepted as long as it parses. Native callers need those error replies to be reported through their error callback, with the code and message included, so that a failed call on the Flutter side is not silently treated as done.

Right now each reply handler in CompanionDevicePairingServiceBridge only calls EmptyMessage.parseFrom(reply) and then invokes onResponse. EmptyMessage has no fields, so a reply that carries error details still parses and is read as success. onError fires only on a parse failure or when onResponse itself throws. I plan to parse the reply as BridgeErrorResponse and throw when its serializedSize is greater than zero, with a message built from error.code and error.message. The existing catch then passes it to onError. An empty reply still parses to a default message of size zero, so normal success keeps working. A null reply behaves the same way it does today, whatever that turns out to be. The same check goes into the other bridges: the RKE bridge checks against RpcError instead. The comments that say "parses as EmptyMessage" must change too.

A test should send an empty reply and assert that onResponse runs. It should send a serialized error with a code and a message and assert that onError receives an exception whose message contains both. It should send bytes that do not parse and assert that onError fires. One caveat remains. An error message whose fields are all set to default values serializes to zero bytes and would be taken as success. That seems acceptable, but the Dart side should be checked to confirm it always sets a non-default code.